Some names in LiveApplication no longer describe what they do. `initContextHolder` gets the tracker from `TrackerHelper` and holds no context. `mChooseCode` holds the package version code and appears under that name in the version log line. I want both names to say what they are, so readers and anyone reading the startup logs are not misled. Behavior must not change.

In onCreate, right after initSdks, there is a call to `initContextHolder()`. Its whole body is `TrackerHelper.getInstance().getTracker(this.getApplicationContext())`. So the name suggests something that stores a context, but the method is really there to set up the tracker. I'll rename it `initTracker`. The call order stays the same: it still runs before `getPrefs()` and initSettings. The method is private, so the only other thing to update is the call site. Separately, the version-info block reads `versionCode` from the PackageInfo into a local named `mChooseCode`. The "m" prefix suggests a field, and "choose" has no clear meaning here. I'll rename it `versionCode`. I'll also change the label in the debug log line to "versionCode", because that label is what people grep for in logcat.

This is one of several similar renames across the project (`showNotice2`, `hasGoback`, `jffx`, `ControlSeekBarVisible`). Those are in other files and each stands alone. I'll rename rather than inline the tracker call, so onCreate keeps its readable list of init steps. Nothing here needs a new test. A build check plus confirming that the startup log now prints "versionCode" with the same value is enough.